Throughout the app, toast and log calls go through single-letter helper names such as `ToastUtils.a` and `LogUtils.b`. These are unreadable, and it is unclear what each does or how long a toast stays on screen. Every call site should use clearly named methods, with the same message text and the same behaviour for users.

In InviteActivity, toasts appear when saving the poster fails, when storage permission is missing, and in the `UMShareListener` callbacks for share success, cancel and error. Each one goes through `ToastUtils.a`. Other screens do the same: the nickname, password, invite and long-image view models, the focus screens, the tag detail screens, MainActivity's download callbacks and the clipboard popups. Some places also log through `LogUtils.b`. I plan to use `ToastUtils.showShort` and `LogUtils.d` everywhere, because they say what they do. Before relying on that, I still need to confirm that the utility class exposes these methods and that `a` was a short-duration toast and `b` a debug-level log. Otherwise the switch would change behaviour.

The Chinese message strings must stay exactly as they are. No logic around the calls changes. That includes the `finally` block that turns off `isDrawingCacheEnabled` on the poster, and the permission branch. The rename has to reach every call site, including files I haven't opened yet, so a project-wide search for the old names is needed. The main check is that the build compiles and that each path still shows its toast.